On the crop screen, if I tap the finish button while I'm still pinching to zoom, the button turns into a spinner that never goes away. Nothing is saved for that tap, which is fine, but the finish button stays replaced by the spinner, so I can't finish cropping that image. A tap during a pinch should simply be ignored: nothing saved, the app stays on the same image, and the finish button stays as it was, ready for the next tap. I'd also like a test that guards this behaviour.

In `CropActivity`, the `action_finish` branch stores the item in `actionItem` and then sets a `ProgressBar` as its action view. Only after that does it check `cropView.isChangingScale()` before starting `SaveImageTask`. When a pinch is in progress, the spinner is put up but no task runs. Whatever normally clears the action view after a save, probably the task's completion path, never runs, so the item stays a spinner. The fix is to set the progress bar only inside the branch that starts the save. I could clear the action view in an else branch, or defer the save until scaling ends. Both add state for no gain. The comment already says nothing is saved on this tap, so putting nothing on screen for it is the consistent choice. `actionItem` is still assigned either way, which the test depends on.

The test needs a real pinch under Robolectric, so `isChangingScale()` must actually return true. I'll build `MotionEvent`s by hand with `PointerProperties` and `PointerCoords`, finger tool type, and source `InputDevice.SOURCE_TOUCHSCREEN`, all at one y. The sequence is a down at x=200, a pointer-down for the second finger at 200 and 300, and a move that spreads the fingers to 0 and 700. The test asserts `isChangingScale()` is true before tapping. Without that check, a broken gesture setup would let the test pass without exercising the pinch path.

The tap goes through `findViewById(R.id.action_finish).performClick()`, followed by idling the main looper. It should pin down two things. First, `actionItem.getActionView()` is null, so the finish item was left alone. Second, `currentIndex` is still 0, so no save moved the screen on to the next image. This needs `InputDevice`, `MotionEvent` and `assertNull` imported into the test.